HomeViewModel still relies on an older logger and an older Rx helper, `bindLifecycle`, which takes extra positional arguments whose meaning is unclear. It also reaches the logout state through an instance accessor. The other view models are moving to the shared `app.logging2.Logger` and the single `RxJavaKt.withViewModelHandler(observable, viewModel)` entry point, so HomeViewModel should match them. Its requests should behave as they do now: results are bound to the view model, and a failed result leaves the previous state in place. Keeping one way of doing this makes the view models easier to read and change.

HomeViewModel issues six requests: user info, banners, hot consultings (searched and paged), IP info and lawyer recommendations. Each one wraps its repository observable in `RxJavaKt.bindLifecycle(observable, this, null, 2, null)` and then subscribes. The trailing `null, 2, null` arguments have no clear meaning at the call site. Every subscriber checks `ResultKt.isSuccess` and only writes its LiveData on success. The class imports a logger from the `g.s.a.g.m` package. In `bind`, it observes logout changes through `LiveDataStore.instance.getLogoutState()` and calls `requestUserInfo()` each time the state changes.

Other view models are being moved onto one convention. ConsultingViewModel is dropping `checkObservable` for `withViewModelHandler` and `checkViewModelDialog` for `showApiDialogForViewModel`. SplashViewModel is dropping `withViewModelHandler$default(..., null, 2, null)` for the two-argument form. LawyerContractMyServiceViewModel already calls `withViewModelHandler(obs, this)`. Their loggers all point at `app.logging2.Logger`. HomeViewModel is the one still using `bindLifecycle` and the old logger package, so I will bring it in line.

The fix is a direct substitution. Each `bindLifecycle(obs, this, null, 2, null)` becomes `withViewModelHandler(obs, this)`, and the subscribe lambdas stay untouched. The Logger import moves to `app.logging2.Logger`. The logout observer reads `LiveDataStore.logoutState` directly.

I am not adding a dialog wrapper here. ConsultingViewModel uses `showApiDialogForViewModel` only for pay, user info and release. The home screen requests currently show no dialog, and adding one would change behaviour. I am also not keeping a local adapter around `bindLifecycle`, because that would defeat the point of having one entry point.

The main thing I need to check is that `withViewModelHandler` gives the same guarantees `bindLifecycle` gave. The comment on `requestUserInfo` says the subscription is tied to the view model's lifecycle. The SplashViewModel comment says `setValue` depends on the handler wrapper for main-thread delivery. I expect `withViewModelHandler` provides both, but I still need to read it to confirm that disposal and threading match.

I also need to confirm that `LiveDataStore.logoutState` is the same LiveData that `getLogoutState()` returned. If it were a different instance, logout would silently stop triggering the refetch. The existing comments about races stay true after the swap: the hot consultation requests both write the same `hotConsultations` field, so the last response wins. The banner cast to `ListResult` also stays unchanged.

Beyond this file, any remaining callers of `bindLifecycle` and the old logger packages elsewhere in the project probably need the same treatment. `bindLifecycle` should only be removed once nothing references it.

Tests should pin down the following:
- Each request method posts to its LiveData on a successful result.
- Each request method leaves the previous value in place on an unsuccessful result.
- Emitting a logout state change after `bind(owner)` triggers another user info request.
- Once the owner is destroyed, no further request is triggered.
- Clearing the view model stops delivery of in-flight results.